The form assignee dialog's updater no longer compiles against the current state and event definitions. The dialog state now names its search field `searchQuery`, and the `UserRoleCompanySelected` event now takes `formSectionUid` and `formSectionNumber`. The updater should use these names so that searching and picking an assignee, for a whole form or for one section, work as before and the section context still reaches the receiver.

The updater handles the dialog's actions in two branches: one for a whole-form assignee and one for a section assignee. In both, the `Search` action copies `action.query` into a state field called `query`. In the section branch, picking an assignee raises `UserRoleCompanySelected` with `sectionUid` and `sectionNumber` taken from the state. Those names no longer match the state and event classes. The fragment already reads `event.formSectionUid` and `event.formSectionNumber` from the event, and it only dispatches the section-level action when both are non-null.

The fix is a pure rename, with no change in behavior. I set `searchQuery` in both `Search` branches, and I pass `state.sectionUid` and `state.sectionNumber` into the event as `formSectionUid` and `formSectionNumber`. I keep the state's own `sectionUid` and `sectionNumber` names, since renaming them would spread into more files than needed. The whole-form branch still raises the event only when the chosen assignee differs from the current one.

A test should cover three things. It should check that `Search` updates `searchQuery` in both variants. It should check that the section variant emits an event carrying the state's section UID and number in the new fields. It should also check that picking the same assignee still emits no event in the whole-form branch.